The cart summary bar on the parts search screen shows two bare numbers, the count of checked lines and the total pieces, with no labels. Users can't tell which is which. Each number should carry a localized label, e.g. "Parts: 2" and "Pieces: 7".

Right now the summary fills itemNumView with the size of checkedItems by concatenating it with an empty string. It fills pcNumView with String.valueOf of totalQuantity, the sum of get_qty over the checked lines. Both views hold only a digit, so "2" and "7" sit side by side with nothing to explain them. I'll format each value through string resources, str_cart_parts for the line count and str_cart_pcs for the quantity, using getString with a format argument. Building the label by concatenation in code would break translation and word order. Both resources need an integer placeholder in every locale. If I define them with a string placeholder instead, an int argument still formats through toString and won't crash, but it's the wrong type, so I'll check each locale.

The visibility rules stay as they are. When nothing is checked, both views still go GONE, so the zero case never shows a label. The smart-box search screen builds the same summary in refreshCartSummary, and it should use the same two resources so the screens agree. A test should check that with lines of quantity 3 and 4 checked, the views show the formatted strings for 2 and 7. It should also check that both views are hidden when no line is checked.